CharInput, the class that reads code points from a document and from entity text stacked on top of it, is still written against the old character-source and entity types. The rest of the package now uses the shared reader abstraction and the entity-expander object. CharInput should accept those, so documents and pushed entity text flow through the same reader types as everywhere else, and the package compiles consistently.

Today CharInput takes a CharSource for the document. InputFrame keeps that CharSource as its reader. pushEntity accepts an Entity, wraps e.getContent() in a TextSource and uses e.getSystemId() as the frame's systemId. The surrounding package is moving over to the app.io reader types. EntityExpandingReader, for instance, now works with ReadOptions and SchemaAware rather than EntityContext. So CharInput is left depending on types its callers no longer produce.

The fix is a type swap and nothing more. Both constructors and InputFrame take and store an AbstractReader. pushEntity takes an EntityExpander and builds the entity frame from a StringReader over e.getValue(), with e.getBaseValue() as the systemId. I'm deliberately not adding adapters between the old and new types. That would leave two parallel hierarchies, and the aim is one.

Everything else stays as it is. The frame stack, line and column bookkeeping (entity frames start at line 1, column 0), the peek state and newline normalization are untouched. I still need to check that AbstractReader provides the read calls InputFrame makes, and that getValue and getBaseValue really mean the replacement text and the base URI. I also need to update every caller that constructs CharInput or calls pushEntity. A test should push an entity over a document and confirm three things: the entity's characters come first, positions inside the entity start at 1/0, and reading resumes at the document's saved position once the entity ends.